When a saved group buying with no "extend" extras is reopened on the creating form by its token, switching on the "piece together" grouping checkbox fails. The presenter's loaded response has no extras object, so the handler breaks instead of recording the choice. Merchants should be able to turn on grouping, auto-join, robot grouping, pickup dates and tags on such a saved activity, and the checkbox should end up checked.

Today each of these handlers writes the new value into the request's extend. If a response exists, it also writes the value into that response's extend. The handlers are onPieceTogetherChanged, onAutoGroupChanged, onRobotGroupChanged, the pickup start and end branches of the date picker, and the ChooseTagEvent handler. The guard only checks that getResponse() is non-null. A saved record loaded without an "extend" field probably leaves getExtend() null on the response. So the second write fails even though the request side is fine, and the click never completes.

The narrow fix is to extend each guard so the response is only touched when both it and its extend are non-null. Another option is to create an empty extend on the response when it is missing. But that would change what the response carries, and other code may read a null extend as "no extras". Skipping the mirror write keeps the request as the source of the user's choice, which is what was already being updated first. I apply the same guard at every site that mirrors into the response's extend, not just the one the test exercises. The request's own getExtend() is still called without a guard in these handlers. I assume it is always present, but that is worth a look.

For the test, I save a group buying with token GB-T2 whose JSON has no extend fields. I open it through the router with that token and wait until the goods name field is filled. Then I click the cb_select checkbox inside ll_line_sfkqct and assert that it is checked. A small helper that takes the type and an optional extras fragment keeps later cases with extras cheap to add.